When the backend refuses a search, for example with an HTTP 400 carrying a code and message, the search screen should not go on showing results from the previous keyword as if they matched the new one. It should tell the user why the search was refused, using the server's code and message. It should then clear the old results, hide the loading indicator and show the usual empty-search label. Showing stale results with no reason given misleads users about what they searched for.

In SearchActivity the no-match path already works. A keyword with no hits leaves latestResults empty, hides the loading view and puts text in tvFilterLabel. The refused path is probably different. When a search fails, the activity likely keeps whatever latestResults held before and shows nothing about the failure. That is how an older "river" result list can sit on screen under the keyword "long river". I need to check how the API layer surfaces an error body such as code 4000 with msg "bad keyword". The message should come from that code and msg, so the toast can read "4000 · bad keyword" and not a generic failure string.

The handling for a refused search should land in the same state as an empty result: results cleared, loading set to GONE, and the label set to R.string.search_empty. There should also be a toast with the server's reason. Reusing the empty-state rendering is better than writing a separate error view, because the screen then has only one idle layout. A late response from an earlier keyword should not bring old results back. I still need to check how the search job is cancelled when the keyword changes.

For the test, I first run a normal search against BackendStub until latestResults is filled. Then I point the session's backend_url at a local HttpServer that answers every path with 400 and that JSON body. I change the keyword and wait for a toast. The test checks the exact toast text, that latestResults is empty, that loading is GONE, and that the label equals the search_empty string. Stopping the refusing server in a finally block keeps it from leaking into other tests.